The shared callback interface that models use to hand loaded data or a failure back to a screen is called ResultCallback2. The name says nothing about its role and suggests a numbered duplicate. It should carry a descriptive name, used consistently by every model, presenter and test, so readers can see what it is.

Today HomeStepPresenter builds its WithdrawModel and TaskModel with anonymous ResultCallback2<Object> instances that implement onSuccess(Object, int) and, probably, onError. The interface lives in the unnamed package and has exactly those two methods. It is the common contract between network-backed models and the screens that use them. The "2" suffix is unclear and invites someone to hunt for a first version. I am renaming the interface to ModelCallback rather than adding a new interface beside the old one, because two identical contracts would split callers and need adapters. The method signatures stay the same, so only the type references change.

Every user has to move together: WithdrawModel, TaskModel, WithdrawPresenter, UnLockModelCallback, the loaders, ObjectRequestPresenter and the Got helper in AccountRequestsTest, plus any other files that reference the old name. That includes raw-type uses such as WithdrawModel's field. No behaviour changes. The check that matters is that the whole project compiles with no ResultCallback2 reference left anywhere, and that the existing account request tests still pass.